The selected home tab (video or audio) lives in a holder with an unclear name, `n_2.j`, inside an `androidx.activity` package that has nothing to do with the app. Neither the main screen nor the local player test makes clear what it holds. It should sit in the app's own code under a name that says it is the home tab selection, with the same values and behaviour.

Today MainActivity writes 0 to `n_2.j` when the video tab is tapped and 1 when the audio tab is tapped. `restoreSelectedTab` switches on that value, and only 0 and 1 restyle the navigation. LocalPlayerTest resets the field to 0 before each test so that a fresh process starts on the video tab. The state is sound, but the holder's name and package hide what it is. I'll give it a plain object in the app's activities package, with `selected` documented as 0 for video and 1 for audio. I'll keep it a mutable static field (`@JvmField`) so the semantics and default stay exactly as they are now, instead of reworking it into saved instance state.

Every reader and writer has to move over together. The other references to the old holder still need a look. The old import goes away, and the `f5.BaseActivity` import becomes `base.BaseActivity`, which probably goes with a related rename elsewhere. The test keeps pinning the reset to 0 before launch so the video tab is the starting tab. I'll also drop the stray J29–J31 labels from the test's doc comment.